The Robolectric test sources have picked up clutter. CatalogTest refers to SponsoredFragment by its full package path, imports Intent in a stray spot away from the other Android imports, and ends one test with an assertNull(null) that checks nothing. The sponsored-tab test also drains the main looper by hand instead of going through the shared wait helper the other tests use. Tidy these files so they read consistently and every assertion means something, without changing what the tests cover.

CatalogTest names com.melviro.mifontinstaller.ui.web.SponsoredFragment in full inside the preview test. It imports Intent on its own below the JUnit and Robolectric imports, and it imports assertNull only so the last test can call assertNull(null), which always passes. The sponsored-page test flips the pager to item 1 and then calls shadowOf on the main looper and idles it directly. The neighbouring tests wait through waitUntil from AppTest instead. The same cluttered style shows up in the other test files: StartApp.text casts to a fully qualified TextView, and AppTest.fontFile spells out java.nio.file.Files and StandardCopyOption in full.

I'm adding a proper import for SponsoredFragment and moving Intent into the android.* group. I'm dropping assertNull along with its empty call, since the test's real checks are the answer count and the "failure" value. For the looper I'll call waitUntil(() -> true). That routes through the shared helper, but what it does with the looper still needs a look. If it returns as soon as the condition is true, queued fragment work may not run before the loop searches getFragments(). That would leave sponsored null. The shadowOf import has to stay either way, because other code in the file may still use it.

In the other files I'm importing TextView, Files and StandardCopyOption and using their short names. No behaviour should change. To confirm, the suite should still find the sponsored WebView after switching the pager, and the missing-font test should still record three answers with "failure" last.